The dashboard's "Devices under observation" tile overcounts. It includes devices whose observation end time has already passed even though their alarm never fired. Those observations are not actually running, so the tile should count only observations that are still ongoing.

Right now countObserved counts every device whose nextObservationNotification is not null. That column holds the observation end time, and a non-null value only means an observation was set up at some point. If the alarm that should clear it never fires, the value stays, and the device is counted as under observation forever. The fix that fits the data is to compare the end time with the present. So the query takes a now parameter and counts rows where nextObservationNotification > now. A strict comparison means an end exactly at now is not running, and NULL rows still fail the comparison and drop out. I pass LocalDateTime.now() from DashboardViewModel instead of using a SQL clock, so the value goes through the same LocalDateTime converter as the stored column. The catch is that the value is captured once when the LiveData is built, and the count does not tick over as time passes. That is probably acceptable for a dashboard.

The dashboard test should make one sample device's end time an hour in the past. It should then assert that the tile still shows only the observations that are genuinely running.